The delegate screens look up their layouts through an AppResources wrapper, for example AppResources.LayoutRes.delegate_yiji in YiJiDelegate. They should instead refer directly to the generated R class of the resource module. That way resources are referenced the standard way everywhere, and the extra indirection no longer has to be kept in step.

YiJiDelegate currently imports com.seltador.bear.resource.AppResources, and its setLayout() returns AppResources.LayoutRes.delegate_yiji. It already imports R2 from the same package for view binding. So moving to the module's own R class is natural: I import com.seltador.bear.resource.R in place of AppResources and return R.layout.delegate_yiji. The layout name does not change. Only the class that holds the constant does, so the screen should inflate the same layout as before.

The sweep has to cover every file that touches AppResources, not just this one. ShengPeiContentDelegate uses the same delegate_yiji layout. Adapters use AppResources.Id for text views. Other screens use StringRes2 and DrawableRes2, which map to R.string and R.mipmap. Some files do not import R at all, so I still need to check that R resolves there, probably through their own package. I won't add a test. A successful build that loads this screen with the expected layout is enough, and so is a check that nothing still refers to AppResources.